The home screen's coroutine bodies, such as the one that hides the header shimmer and passes an updated conversation to the list adapter, extend and import copies of the coroutine machinery that live inside the app's own package. These copies cover continuations, suspend lambdas, coroutine scopes, the suspended marker and the result-failure check. They also use a raw, untyped Function2. This keeps them apart from the real Kotlin runtime and kotlinx.coroutines types that the rest of the code builds on. The coroutine classes should be built on the standard Kotlin coroutine types, so they compile and behave like ordinary suspend lambdas.

Today HomeConversationRefreshSuspend extends a SuspendLambda taken from an in-app "lambdas" package and implements raw Function2. It uses Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from sibling in-app packages. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the result, so a failed resumption is rethrown before any view is touched. It then reads the binding via HomeActivity.access$getBinding$p, hides the shimmer and hands the conversation to the adapter with the current search query. The trouble is the type graph. Because these classes derive from local copies, they probably cannot interoperate with a real kotlinx.coroutines launcher, which expects kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

My fix is to point every import at the genuine runtime: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The failure check becomes kotlin.ResultKt.throwOnFailure, which is the standard entry point for rethrowing a failed Result. I'm also parameterising Function2 as Function2<Object, Object, Object>, so the class fits the generic interface without raw-type warnings. The invoke signature already takes Object scope and Object continuation, so that matches. An alternative would be an adapter layer around the local copies. It would keep two parallel coroutine hierarchies alive, though, and the whole point is to have one. The @Override comments naming the superclass should also be updated so they don't mislead.

This cannot be done for one file alone. HomeShimmerHideSuspend, HomeSyncCompletionSuspend and UnblockAlertCoroutine follow the same pattern and need the identical swap. UnblockAlertCoroutine imports from slightly different local packages ("scope", "internal"), so I'll check each file's imports individually rather than assume one layout. Other callers that launch these lambdas, and anything else still importing the local copies, need a look. Once nothing references those copies, they can probably be deleted.

Behaviour should not change. throwOnFailure must still run first in invokeSuspend. The null-binding path must stay as it is. create must still build a fresh instance carrying this$0 and the conversation. A test should launch the lambda in a real CoroutineScope and check that the adapter receives the conversation together with the query. It should also check that resuming with a failure result throws before the binding is accessed.